The dating screens have little test cover. Nothing checks that the nearby list orders datings by distance and pages in more with each pull-up. Nothing checks that tapping a row opens the detail screen for that dating and its type, that "more" shows the newest dating first, or that a category tile such as 户外 lists only that category. A guest who pulls up on a category list should see the spinner stop, not spin forever. The test helper that simulates a pull-up also skips the view's own state, so it cannot show a stuck spinner.

Today `pullUp` in the test base reads the private `mListener` off the `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` on it directly. The activity's paging code runs, but the view itself never enters its refreshing state. Any assertion about the spinner would pass whatever the activity does, because the spinner was never started. That is the main gap before I can test the guest case.

I plan to go through the view's own private `refresh(boolean)` on `PullToRefreshBase`, invoked reflectively with `false`. This should move the view into its refreshing state and fire the listener the way a real release does. Then a small helper reads `mState` and compares it to 3. I believe 3 is the library's refreshing state, but I still need to confirm it against the library. I could keep calling the listener and set the state by hand, but that builds a path no user takes. The other callers of `pullUp` in the dating tests will now run the real path too, so they need a look to make sure they still pass.

For the nearby test, the shared store may already hold datings from other tests. So I tag each theme with the logged-in user's name and keep my assertions relative. I count only datings whose `lat` is numeric, since those are the ones the nearby list can place. I wait for the first page, `Math.min(10, placed)`, then pull up until every placed dating is shown. Each pull waits for the row count to grow, so a page that never arrives shows up as a timeout, not a silent pass.

The latitudes 39.91, 40.0 and 40.5 should give the order near, mid, far. That assumes the test's location sits near the lower end, which I should check in the base setup. Tapping mid's `dain` must start an intent carrying mid's id as `datId` and "3" as `typeId`. In "more", mid is created last, so it should head the list. The `typeLayout02` tile should open a category screen titled 户外 that shows far and mid in distance order and leaves out near, which is type 2. Every type-3 dating in the store should appear there unless the first page is already full at 10.

The guest test opens the category screen directly with `typeId` "6" and no login. It pulls up once, then asserts that the pull is no longer refreshing. The failure it checks for is that the spinner stays on. This test is the reason the helper has to drive the view's real state: with the old listener-only `pullUp` it could never fail.